Several names in the GSM engine code say the wrong thing, which makes it easy to misuse. The type that holds serving and neighbour cell data has a generic "result codes" style name. The set of phonebook contacts passed in for deletion looks like a single contact. The phonebook field that stores the number-type code (129 and so on) is called "position". In the GL865 serving-cell parsing, the country-code and network-code locals are swapped. I want every one of these named for what it holds, with no change in behaviour.

Today the engine stores cell data in a type called ResultCodes. That covers the `servingCellInfo` field, the six-slot `neighbourCells` array, the `^SMOND` parsing and `resetCellInfo`, which sets `firstIndex` and `secondIndex` to -1. Nothing in those fields is a result code. They hold cell identifiers. I am renaming the type to CellInfo and moving its file to match. The `GSMEngine` getters `getServingCell` and `getNeighbourCells` change their return types to match, and so do the `Gui4Engine` imports and its private `getEntry` helper. The fields themselves stay as they are.

The phonebook has two problems. `formatMessage` takes a ContactEntry, but callers such as `ActionButtonAction` fill it with every selected row, and the doc comment talks about an empty set. It is a list of phonebook entries, so PhonebookEntryList is the honest name. The `position` field on PhonebookEntry is worse. `AtGsmEngine` writes it as the third argument of `+CPBW`, which is the type-of-number code. `+CPBR` parsing reads field 3 into it. `Gui4Engine` switches on it with `case 129`, and `SaveEntryAction` fills it from `getNumberTypeCode`. The name suggests a storage slot and invites confusion with `index`, so I am renaming it to `numberType` everywhere it is read or written.

I am renaming rather than adding wrapper types or comments, because the code already uses these values in only one way. A rename costs nothing at runtime and the compiler checks it. The one spot the compiler will not fully guard is in `deletePhonebookEntry`. It looks up `formatMessage` by reflection with a parameter-class array. The class literal there must change to PhonebookEntryList, or `getMethod` fails at runtime. The method name string stays "formatMessage". Any other engine subclasses that override these interface methods or touch `position` probably need the same update, and I still need to check them.

In `Gl865QuadEngine`, the comment says the first three digits are the country code. Yet the three-character array is called `mnc3GPP` and the remainder `mcc3GPP`, in both the 5-character and 6-character PLMN branches. Values still go into the right fields: the first three digits go to `firstIndex`, the remaining two or three to `secondIndex`. Only the local names are swapped, so I swap them back and keep the logic as it is.

Because behaviour must not move, the tests should pin down the current output. For `+CPBW`, the type code must appear where `position` used to. A `+CPBR` line should put field 3 into `numberType`. `resetCellInfo` should leave every neighbour slot allocated with -1 indices. GL865 parsing should give `firstIndex` 222 and `secondIndex` 1 or 15 for five- and six-digit PLMNs. The reflective `formatMessage` lookup should still resolve.